The chest tile entity's save and load code still uses leftover local variable names such as `nbttaglist` and `nbttagcompound`. These names refer to a tag format the codebase no longer uses, since the types are now `List<TagObject>` and `TagObject`. The names make the serialization code harder to read and don't match how the rest of the project names these values. Please give these locals clear, neutral names that fit the current tag API. Saved chest data must behave exactly as it does now.

In `readTags`, the chest reads the "Items" list and clears `chestContents` to a fresh array of `getSizeInventory()` slots. It optionally reads "ChestName". Then for each entry it takes the short "Slot" and stores `ItemStack.readFromTag` only when the slot is at least 0 and below the array length. `writeTags` does the reverse: it builds a new list, writes a tagged object with "Slot" and the stack's own tags for every non-null slot, and stores the list under "Items". The logic is fine. The problem is only the names `nbttaglist` and `nbttagcompound`, which describe a format the code no longer deals in.

I'm renaming the list to `list` and each entry to `tag`. Within these short methods those names are unambiguous, because the outer parameter is already called `compound`, so `tag` doesn't clash with it. I'm keeping `j` for the slot index and leaving the explicit `(TagObject)` cast in place. This change is about naming only, not restructuring. The same old names probably remain elsewhere. They appear in `Entity`'s mount writing and in `LivingAi`'s effect loading, and those get renames to `tag` and `data` alongside this one. A broader search for leftover occurrences still needs a look.

Nothing observable should change. The key strings "Items" and "Slot", the bounds check, the reset of contents before loading, and the skipping of empty slots on write all stay the same. A round-trip test should cover this. Fill a few slots, write, and read into a fresh chest, then check that the stacks and positions match and that empty slots stay null. A saved slot index at or beyond the chest size, or below zero, should be ignored.